When a pin started on one version is viewed in a document diff against an earlier version, the selection carries the pin's place in the earlier version, and the pin isn't recognized. Both sides should turn to the pin's page in their own version, even when those pages differ.

Right now `isLocated` on `QualifiedLocator` matches a conversation only when the conversation's origin version id equals `originVersionId` and its origin locator equals `originLocator`. A view of two versions may take the before version as the selection's origin, giving page 2 of version 1 for a pin that started on page 3 of version 2. That pin's origin is version 2, so the match fails. I'll also accept a conversation whose locator in `originVersionId`, from `getLocator`, equals `originLocator`, joined by `||` so the existing match still holds. A conversation with no place in that version returns null from `getLocator` and must stay unmatched.

Once the conversation is found, the document diff activity can ask it for its locator in each side's version, rather than guessing from the origin id. If no conversation matches, as for a new place, each side stays where it is. The doc comment on `getConversation` in the review file should say the same. A test should check that a pin started on page 3 of version 2 matches `QualifiedLocator(inTwo, inOne, 1)`. It should also check that the pin does not match `QualifiedLocator(inTwo, inTwo, 1)`.